Every test family in the app's Robolectric suite (account/settings, main tabs, course player) keeps its own copy of the same small helpers: letting the main looper run, tapping a view, reading the latest toast, finding a view by type or text, and reading the jump data from an intent. The copies have drifted. They use different names, the toast readers disagree about plain toasts, and a plain toast from a library can hide the app's own message. These helpers should live once, in the shared test base, so every suite taps, waits and reads toasts the same way.

Today the shared base only pumps the main looper inline, with Shadows.shadowOf(Looper.getMainLooper()).idle(), in its teardown wait, in waitFor, after loading a page and after following a watapp:// link. Each subclass then adds its own helpers. AccountTestBase has click, idle, toast and a generic find(root, type, text). TabsTestSupport has tap, idle, jumpData and a TextView-only findText. CourseTestBase has tap and its own toast. The tap and click copies do the same thing: performClick followed by one idle. The reason for that idle is documented in the tabs and course copies. ButterKnife's click debouncer turns itself back on from a message on the main looper, so a second tap without an idle in between is ignored.

The toast readers are where the drift matters. The account version looks only at ShadowToast.getLatestToast() and returns null if that toast has no custom view. The course version also takes the latest toast, but when it has no toast_tv it falls back to the plain toast text. Neither can cope with a library showing a plain toast just after WatToast. In that case the account helper returns null, and the course helper returns the library's text instead of the app's message.

I'll move idle, tap, jumpData, find and a single toast into WatTestBase, and add a small text(activity, id) reader for TextViews. The new toast walks the application's shown toasts from newest to oldest and returns the toast_tv text of the first one that has a view. That makes it "the app's latest own toast", which is what every caller actually asserts on. I'm keeping the generic find rather than findText, because find with TextView.class and a text covers findText's case. The base's own inline looper calls will go through idle() too, so there is one spelling. I prefer this over keeping per-suite copies that call up to shared code, because the copies are exactly what drifted.

There are edge cases. The new toast assumes that any toast carrying a view is a WatToast, and casts the result of findViewById(R.id.toast_tv) without a check. If some other code shows a toast with a custom view, this would throw instead of skipping it, so that assumption probably holds but still needs a look. Dropping the course helper's plain-text fallback means any course test that expected a plain toast's text will now get the app's older toast or null. I need to check those call sites. Also, getShownToasts keeps every toast from the test, so a test asserting on a toast has to be sure the app actually showed a new one. Otherwise it may read a stale message.

Other things have to change with this. The subclasses lose their copies and their now-unused imports. Account tests switch from click to tap, and tabs tests switch from findText to find(..., TextView.class, text). CourseTestBase can then build on the shared tap and toast, for example a comment helper that opens the comment box, checks that an empty submission is refused with "尚未输入任何东西", and then submits the text. The base needs imports for Toast, List, WatJumpBean and WatJump.

The existing suites are the test. They should behave the same after moving to the shared helpers, and any change in a toast assertion shows where the old readers disagreed. The new reader should be pinned down by a case where a plain toast follows a WatToast: the reader must still return the WatToast's text.